Resource references across the UI code are scattered over several separate holder classes: ColorAttrs, ColorRes, DrawableRes, IdRes, LayoutRes, PluralRes and StringRes. Each adapter or view holder imports a handful of them. That is noisy and out of step with the standard Android convention of one generated resource class with nested kinds. Contributors and tooling expect layouts, ids, strings, drawables and theme attributes to be reached as R.layout, R.id, R.string, R.drawable and R.attr. We want the read-receipts adapter, together with the other adapters and holders, to use that single conventional entry point. Nothing about what users see should change.

Today ReadReceiptsAdapter pulls in five resource holders. It uses LayoutRes for the header and child layouts, and IdRes for section_icon, section_title, avatar, member_name and read_time. It uses DrawableRes for ic_section_indicator, ColorAttrs for the read and unread section colours, and StringRes for the "read" and "unread" section titles. Every reference is a plain int constant handed to framework calls such as getView, setImageResource, AppContext.getString, or the colour resolver S4.a_2.d. The split into per-kind classes carries no extra type safety. It only means five imports where one would do, and a naming scheme that differs from what anyone coming from standard Android expects.

The need is consistency. The same split shows up in ChatListViewAdapter, ParticipantAdapter and TodoFlowViewHolder, and the sensible target is the single app.res.R with its nested layout, id, string, drawable and attr groups. I'm moving every file that uses the old holders in one sweep rather than adding R beside them. Keeping both forms would make it ambiguous which to use. It could also let the two drift out of sync if a value were ever defined in only one place.

The edit to this file is mechanical. The five imports collapse to app.res.R, and each name maps one-to-one with the same member name. LayoutRes.read_receipt_item becomes R.layout.read_receipt_item. IdRes.* becomes R.id.*, and DrawableRes.ic_section_indicator becomes R.drawable.ic_section_indicator. ColorAttrs.read_section_color and unread_section_color become R.attr.*, and StringRes.read_receipts_read and read_receipts_unread become R.string.*. The behaviour around them stays exactly as it is. Section 0 still gets the read colour and others the unread colour, applied through a LightingColorFilter with black multiply. Type 1 children still come from section 0, and the null checks on the header views stay untouched.

Edge cases are mostly about names. Every member I reference has to exist under the matching nested class in R with the same value. That includes the attr entries in particular, since colour attributes are easy to mislabel as colour resources. Each must also be resolved through the same helper as before, so attr lookups stay attr lookups. I still need to check that app.res.R actually defines every constant these files use. It also needs ColorRes and PluralRes counterparts, which the date-picker holder imported, so that nothing falls back to a missing symbol at compile time. BinderFeature stays a separate import in ParticipantAdapter. It is not a resource kind and should not be folded in.

Beyond the files already touched, any other class still importing the old holders has to move too. After that, whether the old holder classes can be removed still needs a look. A project-wide search for ColorAttrs, DrawableRes, IdRes, LayoutRes, StringRes, ColorRes and PluralRes will confirm nothing is left. Generated or build configuration that produced the old holders may also need updating.

For testing, compilation is the main guard, since a wrong nested group fails to resolve. Beyond that I'd pin down behaviour that could silently change if a constant mapped to a different value. getChildLayout and getHeaderLayout should return the expected layout ids. The two section titles built for the list should match the localized "read" and "unread" strings. The header icon tint should resolve the read colour for section 0 and the unread colour for section 1.